The phone verification view model starts its status-loading coroutine with an extra continuation argument after the view model, but the loader only takes the view model, so the call does not match. The loader needs to accept that call shape so the phone step can check whether it already counts as submitted.

Today PhoneVerificationStatusLoader has one constructor taking only the PhoneVerificationViewModel, and it implements suspend (CoroutineScope) -> Unit, whose invoke decides whether the step counts as submitted based on the applicant's review status. The view model, however, probably builds the loader with a second, nullable continuation slot. VerifyCodeCoroutine has the same mismatch with its pin listener. Editing every call site would spread the change across the view models, so the smaller fix is a secondary constructor on the loader that takes the view model plus a Continuation<*>? and forwards to the primary one. The continuation is ignored and has its unused-parameter warning suppressed.

The continuation parameter is nullable, and since nothing reads it, a null or non-null value behaves the same. The primary constructor stays as it is, so any caller that already passes only the view model is unaffected. A test should build the loader through both constructors and check that invoking each with a scope updates the view model's state in the same way.